The live-stream parser in LiveBean is named getShortVideo, yet every caller uses it to read lists of live broadcasts, not short videos. The misleading name makes the live pages confusing to read and maintain. Give the parser a name that matches what it returns.

Every screen that loads live broadcasts turns the response body into a List<LiveBean> through LiveBean.getShortVideo. That includes this Pinterest-style live fragment in both its refresh callback and its shared data handler, plus LiveBroadcastFragment, PersonalLiveFragment, MPinterestLiveFragment, BusinessCircleFragment and MoreLiveActivity. The method's documentation says it returns null on a non-"100" status or malformed JSON, and an empty list when both arrays are empty. Nothing about short videos is involved, so the name is simply wrong.

I'll rename the method to getLiveList and change every call site, including the comment in MoreLiveActivity that names it. I won't keep a deprecated alias, because all callers move together. Behaviour must not change: the existing checks at each call site stay as they are. Local variables named shortVideo can stay, since they are harmless. A project-wide search should confirm no references to the old name remain, and the build itself will catch any that do.